In the permission screen's department list, each department row can expand to show its staff in a nested list. When rows scroll off-screen and their views are reused for other departments, the reused row keeps showing the previous department's staff and its expanded state and arrow icon. A department can then appear open with someone else's people in it. Each row should display only its own department's state: collapsed and empty unless that department is actually expanded in that view. The unassigned-staff bucket should always show its own staff.

Today the injector binds the name and count and wires the click to toggleDept. It only touches the nested rvStaff when the view is fresh, meaning its adapter is null. In that case it creates the layout manager and SlimAdapter, and for the id -1 bucket it fills in that bucket's staff. A recycled view skips all of that. It keeps its old adapter contents, its visibility and the arrow image from whatever department last used it. That carry-over is the bug.

I still create the adapter only once per view, because rebuilding it on every bind would be wasteful. What changes is that the state check now runs on every bind. activity.expandedDeptRecyclers appears to map a department id to the RecyclerView that shows it expanded. If that entry is exactly this rvStaff, the view is still this department's open list and I leave it alone. Otherwise I drop any stale entry for this id and hide rvStaff. I set the arrow to the closed icon and reset the data: the -1 bucket gets its own staff, and every other department gets an empty list so the old names don't stay. The code comments need updating to match the new behaviour.

I still need to check that toggleDept writes and removes entries in expandedDeptRecyclers consistently. If it doesn't, an expanded row would collapse on every rebind. A test should scroll an expanded department off-screen and bind its view to another department. It should assert that the list is hidden, empty and shows the closed arrow, and that rebinding the same department to the same view keeps it expanded.